The SDK's internal handler has been reorganised around a different set of entry points for initialisation, role reporting, OAuth login, payment and float-ball notices. The public facade that games call still forwards to the handler's old member names, so the SDK no longer builds, and the handler's new flows are not reached. Games integrating the SDK must not notice any of this. Every public method on WyGame should keep its name and signature and reach the matching new behaviour, with no extra steps needed from game code.

WyGame is a thin facade. After permissions are granted, initAfterGetPermission runs a one-time SDK setup guarded by a handler flag. On Android 10 and above, while the OAID is still empty, it waits and retries before doing per-activity initialisation. createRoleInfo, commitRoleInfo, fusionSdkLogin and fusionSdkPayInit log or store the caller's IResult, and they and floatBallNotification then hand straight off to WyGameHandler. The handler has been reworked: the one-time setup is now initSdk behind sdkInitialized, per-activity setup is onActivityCreate, role calls are createRole and sendRoleInfo2, login is loginWithOauth, payment is pay, and notices are notifyFloatBall. That last name is also what the new MQTT service calls for "notice" messages. The facade's calls therefore point at names that are gone.

I'm keeping the facade's public surface exactly as it is and only retargeting each forwarding call. I'm not adding old-name aliases on the handler. That would leave two paths into the same logic, and the new classes already use the new names. The arguments pass through unchanged, including the hard-coded true on the role commit. The OAID wait-and-retry block and the connectTimes reset stay as they are, and so does the ordering: one-time init first, then the OAID wait, then per-activity init. I still need to check that sdkInitialized is set at the same point preInitDone used to be. If it isn't, initSdk could run twice when permission is re-requested. The name sendRoleInfo2 is unclear, so I'll confirm its boolean means the same thing the old commit flag did.

Other callers of the old handler names elsewhere in the project still need a look. A test should pin three things. Each public WyGame method should reach its renamed handler method with the same arguments. The stored sIResultFusionSdkLogin and sIResultFusionPay should be the callbacks the new login and pay flows complete. Repeated calls to initAfterGetPermission should run initSdk only once.